The home screen's icon library type adapter passes its binding variable id as the literal number 44. If the generated binding ids are ever renumbered, items can silently stop receiving their view model. The adapter should refer to the view model variable by its symbolic name.

IconLibraryTypeAdapter passes the hard-coded integer 44 to CommonAdapter as the variable id it binds each IconLibraryType into. That only works while 44 happens to be the generated id for the viewModel variable. Nothing in the compiler enforces that. If a layout variable is added or renamed, the ids can shift and the adapter would bind into the wrong slot or none at all, with no compile error. The fix is to use BR.viewModel from the module's own BR class and add the import. Wrapping the literal in a local constant would still hide the same fragile coupling.

ShapeAdapter and the text icon binding carry the same magic numbers (44 for viewModel, 35 for page, 0 for the whole-field change). I'm updating them in step so none are left. A test should confirm that an IconLibraryTypeAdapter item's layout still gets its viewModel set when bound.